The QRIS payment detail screen calls almost everything through short, unclear names: `c7`, `d7`, `i6`, `km`, `nf`, `sf`, `v5`, plus action bar calls like `r(true)` and `t(...)`, and an app bar callback named `c`. Nobody can tell what the screen does without tracing each one. The parking screens already use readable image-loading, permission and drawable APIs. This screen should read the same way, with behaviour unchanged. The QR image should still load round with the loading placeholder, the toolbar should look and collapse as now, and the storage permission check before sharing should still work.

Today this activity configures its action bar, loads the QR image, reacts to app bar offsets and checks storage permission through calls whose names say nothing. The activity implements `AppBarLayout.c` and overrides `c(AppBarLayout, int)`. It builds the image request with `sf.t(...).u(avatar).G()` into an `nf<String>`, then calls `u()`, `B(R.drawable.loading)`, `x(DiskCacheStrategy.ALL)` and finally `k(new km(photo) {...})`. The bitmap callback `l(Bitmap)` wraps the result with `d7.a(resources, bitmap)` and then calls `e(true)`. Permissions go through `i6.a(...)` and `v5.n(...)`. Each call is plausible, but the names make it hard to review, and the screen looks nothing like the parking screens next to it.

I can tell what each name does from how it is used. `d7.a(resources, bitmap)` followed by `e(true)` and `setImageDrawable` is the rounded bitmap factory plus `setCircular`. `i6.a(context, permission)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `v5.n(activity, permissions, 1)` is `ActivityCompat.requestPermissions`. The action bar calls follow the same pattern as `BestParkingActivity`: `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. For images I use the project's `ImageLoader` / `ImageRequestBuilder` with `with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `diskCacheStrategy` and `into`, together with Glide's `BitmapImageViewTarget`, which is what `DetailBestParking` uses. That keeps the two screens consistent. I could add local wrappers with nicer names, but that would just add a third vocabulary.

I keep the call order and the number of calls exactly as they are. The request is still set up step by step on one builder object, and `into()` comes last, as the comment says it must. The comment itself needs to name `into()` instead of `k()`. `setDisplayHomeAsUpEnabled(true)` runs twice, as the first call did before. That is harmless, and keeping it means the rename changes nothing else. The variable `fineLocationPermissionCheck` actually holds the storage permission result. The name is misleading, but I leave it alone to keep this change to renaming the calls.

The risky part is the overrides. If `onOffsetChanged` does not match the `AppBarLayout.OnOffsetChangedListener` signature exactly, the class stops compiling, or worse, the collapse logic is never called. The same applies to `setResource(Bitmap)` on `BitmapImageViewTarget`. There the method is protected, so my override can be protected or wider. I keep `@Override` on both so the compiler catches a mismatch. The `qrDrawable` field changes type to `RoundedBitmapDrawable`, so anything else that reads it probably needs a look. Each delivery still replaces it with a new circular drawable.

Imports change to match. The unclear names go, and `ContextCompat`, `ActivityCompat`, `RoundedBitmapDrawable`, `RoundedBitmapDrawableFactory` and `BitmapImageViewTarget` come in. I need to confirm `ImageLoader` and `ImageRequestBuilder` expose these method names on this builder type. The parking screen already calls them, so that is probably fine. Other activities in the same situation, such as `BestParkingActivity` and `DetailBestParking`, are being moved to the same APIs at the same time, so the whole area ends up consistent.

For checks, the build must pass with both overrides in place. On device, the QR image should show the loading placeholder and then a circular bitmap. Collapsing the app bar past the 0.7 ratio should still flip the views and status bar colour once per crossing. On API 23 and above without storage permission, tapping share should request it with request code 1 and return an empty string. With the permission granted, share should produce the screenshot as before.